The artist screen's loading shimmer and its play-all, radio and shuffle buttons depend on shared singleton lambdas whose declared types are raw Function3 values. They are built as composableLambdaInstance and force-cast. Kotlin only accepts a composableLambdaInstance as a Function2, so these receiver lambdas do not hold up as typed, and every call site has to cast them back to composable receiver types. I want these lambdas to be ordinary typed composable receiver lambdas that the screen passes directly, so the placeholder and buttons work reliably.

ArtistScreen passes four singleton lambdas from `ComposableSingletons$ArtistScreenKt`. The shimmer item's content is `lambda$_198786494`, cast to `@Composable LazyItemScope.() -> Unit`. The play-all Button content is `lambda$_1321989686`, and the radio and shuffle OutlinedButtons use `lambda$977373134` and `lambda$1451747639`, each cast to `@Composable RowScope.() -> Unit`. The singletons declare these as `Function3<Scope, Composer, Int, Unit>` built from composableLambdaInstance and then cast. A composableLambdaInstance is only usable as a Function2, so the receiver variants are wrongly typed. The casts at the call site only paper over that.

The direct fix is to declare each receiver lambda in the singleton object with its real type, for example `@Composable RowScope.() -> Unit = @Composable { ... }`, and drop composableLambdaInstance and the trailing cast. Once that is done, ArtistScreen can pass the fields straight through and drop its casts. The RowScope and LazyItemScope imports then become unused. I considered keeping the Function3 declarations and only tightening the casts, but that still leaves a Function2-only instance pretending to be a Function3. Lambdas without a receiver can stay on composableLambdaInstance as Function2. The shimmer wrapper that calls its sibling with the current composer and 0 needs to become a plain call taking just the receiver. Once nothing else uses currentComposer, that import goes too. The same pattern exists in the artist items singletons and should be converted in the same way. The rest of that code probably deserves a look for other callers still casting.

A test should render ArtistScreen while the artist page is still null and confirm the shimmer placeholder appears. It should then render with a loaded page and confirm that play-all, radio and shuffle show their icons and labels. Radio and shuffle should appear only when their endpoints exist.